The mob-equipment procedure that arms zombies and husks works, but it is hard to read. Its pattern variables carry unclear numeric suffixes such as `_livingEntity15` and `_livingEntity51`, each freshly built item is needlessly copied before it is handed to the mob, and the armour slot indices are wrapped in redundant parentheses. The same noise appears across the other procedures. I want these procedures tidied into plain, consistent Java so they are easier to review and maintain. Spawn chances, items and slots must stay exactly as they are now.

Right now, each time the procedure runs on a plain zombie (a `Zombie` that is not a `Husk`), it makes independent rolls against `Math.random()`. One roll, at 0.25 plus `hardmode_modifier`, gives a stone axe in the main hand. Another, at 0.15 plus the modifier, gives a leather chestplate, leggings and boots together. Husks follow the same shape with golden gear at 0.2 and 0.1. The logic is fine. What slows a reader down is the form around it: names like `_livingEntity15` and `_livingEntity51` that mean nothing, `new ItemStack(...).copy()` where the copy does nothing, and `armor.set((2), ...)` with parentheses around a bare literal.

I want to remove that noise without changing behaviour. The pattern variable can simply be `_livingEntity` in both branches. A pattern variable bound in the condition of an `if` with no `else`, and not negated, is in scope only inside that statement. So reusing the name in the zombie block and again in the husk block cannot clash. The file already depends on the same rule, since `_player` and `_entity` are reused in consecutive `if`/`else if` blocks.

Calling `.copy()` on an `ItemStack` that was just constructed gives a second fresh stack with the same item and count. Nothing else holds a reference to the first stack, so passing it straight to `setItemInHand` behaves the same and skips one allocation. The armour calls keep the same indices, with 2 for the chestplate, 1 for the leggings and 0 for the boots, and the parentheses add nothing.

I could go further. The `Player` branches inside these zombie and husk blocks can probably never run, because a `Zombie` is not a `Player`. The `if`/`else if` pairs could also be folded into a helper. I am holding back on both. This pass should be a mechanical, reviewable cleanup that anyone can check line by line for equivalence. Reshaping the control flow would mix a refactor into it and make the review harder. The only edge cases I have to watch are scoping and name collisions, and both are settled above.

The same pattern runs through the other procedures, so I apply the same tidy-up there for consistency. Parenthesised `(entity) instanceof` becomes `entity instanceof`. Numbered names like `_livEnt1`, `_livEnt3`, `_livEnt4` and `_livEnt6` become `_livEnt` or `_livingEntity`. Where one condition tests twice, I rename the second binding to `_livingEntity`, even though the negation keeps the first binding out of scope across the `&&`. A `(float) 1` passed to `hurt` can become `1`, since the int literal widens to float. In the enraged cow procedure, the three lines that build a milk bucket, copy it and set its count to 1 can become a single `new ItemStack(Items.MILK_BUCKET)`, because a new stack already has a count of 1. Each of these needs a careful pass to make sure no renamed variable lands on a name that is still in scope.

For verification, the main check is that the project still compiles, since a scoping mistake with pattern variables would fail at compile time. Beyond that, a quick in-game check should confirm that zombies still sometimes spawn with a stone axe and the full leather set without a helmet. Husks should still get the golden axe and golden armour. Milking an enraged cow should still return exactly one milk bucket. Any test should pin down those items and equipment slots and show they are unchanged, rather than the random rates themselves.